Several test helpers each read the backend replacement's log (target/server.log) on their own, and they disagree on the charset: this one uses UTF-8 while the others use ISO-8859-1. Reading the log should work one consistent way across all the job tests.

Today SettingJobsTest.logged opens target/server.log with Files.readAllLines in UTF-8, catches IOException and rethrows it as AssertionError, then counts lines that start with "svc <svc> " and contain the text. ReceiverJobsTest.reports, Accounts.sms and SecurityJobsTest.passwordChanges repeat the same file access, but they read ISO-8859-1. SecurityJobsTest even lets the IOException escape through throws clauses. The likely risk is that a UTF-8 read fails with a malformed-input error if the log holds bytes that are not valid UTF-8, while the ISO-8859-1 readers accept any byte.

Instead of aligning each copy by hand, I'll put one public static helper on Ui, since every test already depends on it. The helper reads the file with ISO-8859-1, converts an IOException to an AssertionError, and documents the CI-versus-shared-tree location once. Each helper, logged included, keeps only its own line filter on top of it. Because the SecurityJobsTest helper no longer throws a checked exception, its throws clauses can go. The existing tests that count svc entries should still pass with the same filters. The one behaviour that changes is the charset in logged, so a log line with bytes that are not valid UTF-8 should no longer break the read.